The product list view holder in HysProductAdapter casts every view it looks up to the view's own type, even though the lookup already returns the right type. These casts are noise, and the IDE and lint flag them as redundant. Please clean up the constructor so it reads plainly. The list must behave exactly as before: the same views bound to the same fields.

The ProductViewHolder constructor looks up each child view by id and casts the result, for example (TextView) on name_tv or (ImageView) on sub_iv. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant and only adds clutter and lint warnings. I plan to drop the casts on the plain framework types: RelativeLayout, LinearLayout, TextView, ImageView and EditText. The field assignments and ids stay the same, so each field still gets the same view.

I'm leaving the cast on productImage to RoundAngleImageView as it is. It is a custom view, and keeping that one explicit costs nothing and makes it clear what the img id is expected to be. Inference would probably handle it too. A wrong id or type still fails at runtime with a ClassCastException either way, so removing casts changes nothing there. This relies on the project compiling against an API level with the generic findViewById, which I should confirm in the build config. No other code needs to change. A test, or simply running the list, should confirm that binding still fills the name, price, stock, discount and quantity controls correctly.